The banded-photo test in SmallWidgetTest writes its own PNG to external storage by hand. That repeats what the shared test Fixture already does for blank pictures. Tests should be able to hand a specific bitmap to the fixture helper and get the saved file back, so the PNG-writing code lives in one place.

Right now the test draws coloured bands onto a Bitmap and builds a File named "bands.png" in Environment.getExternalStorageDirectory(). It compresses the bitmap as PNG at quality 100 through a FileOutputStream and passes that file to Fixture.add. Fixture.picture(name) already does exactly this, except that it always writes a fresh 200×400 ARGB_8888 bitmap. The only reason the test can't reuse it is that the bitmap isn't a parameter. So I'll add an overload to Fixture that takes the name and a Bitmap. The existing picture(name) will delegate to it with the blank bitmap, so current callers behave the same.

I prefer an overload to an extra flag or a test-local helper. It keeps the file naming (name + ".png") and the compression settings in one spot. After that the test calls Fixture.picture("bands", bands) and no longer needs the FileOutputStream import. The behaviour the test checks should stay the same: the photo view's bitmap still has to show the drawn bands. It also still throws IOException, as before.